The executor-backed coroutine dispatcher takes its context as `checkExternalStorage`, a project type whose name says nothing about its role. Callers holding a real `kotlin.coroutines.CoroutineContext` cannot pass it without casting, and readers cannot tell that this is the coroutine context. The same mismatch appears in other places that handle coroutine contexts: the view model's default scope, the tagging context element, the composer's remembered scopes and `getAudioLevel.metrics()`. I want the dispatcher, and the code around it, to accept and return the standard `CoroutineContext`, with dispatch, delay and rejection behaviour unchanged.

In `hasAudioLevel`, the dispatch override `ForegroundServiceStartNotAllowedException`, `runAfterDelay`, `scheduleOn` and `reportRejection` all take a `checkExternalStorage` named `context`. The only thing they do with it is on rejection. `reportRejection` builds a `CancellationException` whose cause is the `RejectedExecutionException`, then looks up `context.get(Job.KEY)`. Per its comment, a context with no job under `Job.KEY` is left alone. `scheduleOn` returns null after that, so callers take the default delay path. Nothing here needs a special type; the lookup is plain `CoroutineContext` behaviour. The parameter type is the problem: every caller that really holds a coroutine context has to go through this unclear type.

I'll change the parameter type in all four methods and import `kotlin.coroutines.CoroutineContext`. The method bodies stay exactly as they are. I'm not adding an adapter or overloads that convert between the two types. Keeping `checkExternalStorage` alongside would leave two names for one concept and keep the casts alive. Since the dispatch override and `runAfterDelay` are overrides from `getWaitingPermission` and `getImagingPanel`, those declarations probably need the same type change, or the overrides stop matching; I still need to check them.

Other users have to follow in the same pass:
- the `RemoteModeQamViewModel` cast of `SupervisorJob`
- `TaggingElement`'s key, `get`, `minusKey`, `plus` and `fold`
- the composer helpers' `getType()` locals and the `Job.KEY` check
- `getAudioLevel.metrics()`

Tests should cover four things:
- Dispatching on an executor that rejects cancels the `Job` in the context, with a `CancellationException` whose cause is the `RejectedExecutionException`.
- A context without a job does not throw.
- `runAfterDelay` falls back when scheduling is rejected.
- A normal submission still runs the runnable.